A unit's own addressSize is lost when the server extra settings are saved to JSON and read back. A unit set to a non-default address size comes back as the default. The per-unit value should survive a round trip so units keep their configured addressing.

When getUnitListFromJsonString builds each unit, it reads unitIndex, unitID, name, isEnabled, forPLC, registersOrder and bytesOrder, then calls the ModbusClassUnit constructor. That constructor has no addressSize parameter, so the field keeps whatever default the class gives it. I'd rather not widen the constructor, because existing callers, including the test's second unit, use the seven-argument form. I'll build the unit, then read addressSize in its own try/catch the way bytesOrder is read, so a missing key is ignored. The javadoc should say that a missing addressSize means 0. The serializing side probably already writes addressSize for each unit, but I still need to check that.

The round-trip test in ModbusClassServerExtraTest gives the Pump unit addressSize 1 after construction and asserts it comes back as 1. The Tank unit stays untouched, and the existing assertUnit checks stay as they are.